The email action in the inspection popup menus reaches the PDF fragment in inconsistent ways. The two listeners call different method names for the same "has PDF / email / create" flow. Both menus should go through one shared PDF API, so emailing an inspection behaves the same wherever it is triggered.

Today InspectionMenuItemListener checks pdfFragment.hasPdf(inspection). If that is true it calls emailPdf. Otherwise it calls createPdf(inspection).start(). The overflow menu listener does the same thing through hasPdf, emailExisting and createPdf(...).send(). So the same intent is spread across mismatched entry points on the fragment. I am consolidating the fragment's surface to three calls. hasPdfAttachment asks whether a PDF is already attached. emailInspection sends the existing one. setInspection(...).generatePdf() builds a new one. Both listeners move to these, so neither depends on the old names any more.

The fragment itself changes too, and so does any other caller of the old methods. Those still need a look. One point to confirm is whether generatePdf also emails once it finishes. Before, start() and send() probably differed here, and the comment in the overflow listener promises that creation leads to sending. A test should pin down that from either menu, an inspection with a PDF gets emailed directly, and one without gets a PDF generated and then emailed.